Converting dp to px is written as a call like dpToPx(10), wrapping the number, while nearby code reads more naturally with the number first. I want call sites to read as 10.dpToPx(), consistently across the codebase, so dimension math such as the collapse listener's offsets is easier to follow.

In the collapse setup of MiroTraFragment, the target Y for the name (10dp) and the fallback height delta (48dp, used when maxHeight minus minimumHeight is zero) both come from dpToPx called as a function that takes the value. Other call sites follow the same pattern, for example the audio player's 60dp height, a preferences-driven edge padding, and a dpToPx-then-pxToDp round trip for a page indicator radius. I am switching these to the receiver form. The value itself should not change: the results still go through .toInt() or .toFloat() as before, and the fallback branch for a zero height range stays as it is.

An extension that takes a number receiver probably needs to accept Int and whatever type edgePaddingDp returns. The old function form should probably be removed once every caller is migrated, which means a project-wide search. A test should check that 10.dpToPx() and 48.dpToPx() give the same pixel values as the old calls at a fixed density.